The card-layout routine in LearnFragment and PlayActivity is called `animate4`. The name says nothing about what it does, which is moving every card from the center of the scene to its grid slot. Readers have to open the method to learn its purpose. It should get a descriptive name in both places, with the comments that mention it kept in step.

In LearnFragment, each card is inflated without a parent and starts centered. Then `animate4()` works out the grid positions from `getCardViewSize()`, and an odd last card stays centered. PlayActivity has its own `animate4(List<Card>)` that does the same job for its scene, placing cards in left and right columns around `midX`. The "4" probably carries no meaning today, so I am renaming both to `animateCardsToGrid`. That matches the javadoc and the inline comments that already describe a centered start followed by a move to the grid. I am not merging the two into one shared helper. They take different parameters and read different state, so a rename keeps the behavior exactly as it is.

Both methods are private, so the call sites I know about are the one after the card loop and the one after the optional shuffle in PlayActivity. I still want to grep for any other callers or comments that mention `animate4`. The comments that say "until animate4 moves it" and "animate4 then moves it" need to point to the new name. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that cards still end up in the same grid slots.